Every native ad loader in the app gets its shared ad client through `nc2.j.b_4`, and `p3`'s icon is reached through fields `c` and `b_4`. These names say nothing. Call sites should read the shared client and the icon by names that describe them, so the ad-loading code is easier to follow and maintain.

Each screen builds its native ad loader the same way. In this activity that happens twice, once for the dialog listeners and once for the screen listeners. The sequence is: read the ad unit id from a string resource, null-check the context with `r.b`, take `cc2 adClient = nc2.j.b_4`, make a `t9`, then pass everything to `jc2(...).a(this, false)`. `j` is the single shared instance of `nc2` and `b_4` is the client it holds, but neither name shows that. I am renaming these in `nc2` to `instance` and `client`. The other option is a local helper that returns the client. That would hide the meaning in one spot but still leave `nc2` opaque everywhere else, so a field rename is clearer.

Since the fields themselves change, every reader has to change in the same step, or the project won't compile. That covers this activity's two sites and the History, Pin, Splash, Main and Alphabets activities, `PinnedAdapter` and `ListAdViewHolder`. In the same pass, `p3.c` becomes `icon` and `p1.b_4` becomes `drawable`. The stale comment in AlphabetsActivity that mentions field `c` needs updating too. I still need to search the rest of the project for any other uses. Behaviour stays the same. The `adClient == null` branches in the adapter and view holder now read `nc2.instance.client` in place of the old field. A build plus one ad load per screen is enough to confirm nothing moved.